In the chooser test, after the hidden-files menu item is toggled off, nothing checks that hidden entries actually leave the list. The test goes straight to sorting by name. The toggle's effect should be verified on its own, so a regression there is caught and not hidden by the later sort assertion.

Right now the test sorts by time and waits for the list to show "Alpha|", "beta.txt|5 B", "Zed.mp3|2.00 KB" and ".hidden|1 B". It then clicks show_hidden_files and at once clicks sort_by_name. The next wait only checks the name-sorted order without ".hidden". Because two actions are combined, a hidden-file toggle that only took effect as a side effect of re-sorting would still pass. A broken toggle that the sort happened to mask would pass too.

I plan to add a TestSupport.waitFor right after the toggle. It asserts the list shows "Alpha|", "beta.txt|5 B" and "Zed.mp3|2.00 KB" in time order, with ".hidden" gone. This pins both that the hidden entry disappears and that the current sort mode survives the toggle. The list is reloaded in the background, which is probably why the existing checks poll with waitFor and not a one-shot assert, so I keep that pattern. No production code needs to change.